The bridge that pushes payment lists, payment and recheck results, and ad events to Unity still serializes them with the old in-house jsonutil helper and imports AdInfo from its old package. The rest of the SDK now uses fastjson2, and AdInfo has moved to the ad data package. The Unity messages should be produced by the same JSON library as everything else, so the payloads stay consistent. The bridge also needs to keep compiling against the relocated AdInfo.

Today UnitySendMessage turns NFPayList, NFPayData and AdInfo into strings with jsonutil's Json.toJsonString before calling UnityPlayer.UnitySendMessage. The affected targets are PaymentDataList, PaymentReturnData, RecheckReturnData, AdStatusListen and OnVideoAdReward. Elsewhere the models are moving to fastjson2. NFList and NFPayList serialize themselves in toString, and NFPayList pins its field names with @JSONField. AdInfo is now com.nf.ad.data.AdInfo, a pooled class with public fields, so the old com.nf.ad import breaks. I swap each call to JSON.toJSONString, fix the import, and drop the jsonutil import. Then this class no longer depends on the old helper.

I call JSON.toJSONString directly rather than relying on each model's toString, because AdInfo has no toString override. The edge case is field naming. fastjson2 has to emit the same keys Unity expects, like mType and mPayDatas, and the annotations cover NFPayList. For NFPayData and the AdInfo fields such as mPlaceId or ecpm, I still need to check that the keys match what the Unity side parses. AdInfo is pooled, so serialization has to happen inside the callback, which it does here. A test should serialize a filled NFPayList and AdInfo and assert the exact key names and values, including null strings in AdInfo. I should also search for any remaining jsonutil users before removing that dependency.